AllCommunitiesAction, the single callback object behind several actions of AllCommunitiesFragment, implements a raw Function0 and its invoke returns Object. Kotlin callers then see it as a loose, untyped lambda and not as a proper () -> Unit. It should be typed as a real Unit-returning action so it drops cleanly into places that expect one.

Today the class implements Function0 with no type argument, and invoke() is declared to return Object. The kind field selects the behaviour. Kinds 0 and 5 or more navigate up, kinds 1 and 2 request communities again, and kinds 3 and 4 hide the bottom sheet. None of these produce a meaningful value, so the Object return only weakens the type that Kotlin sees. Passing this object where a () -> Unit is expected probably needs an unchecked cast or produces a raw-type warning. Parameterizing the interface as Function0<Unit> and narrowing the return type of invoke to Unit says what the class really does.

The surrounding code is moving the same way, away from casts such as analyticsLazy.value as ChatAnalytics and toward typed access like fragment.analytics. Each branch of invoke still needs a look to be sure it returns Unit.INSTANCE and not some other value. The kind-to-effect mapping must stay exactly as it is. A test should invoke each kind, including values of 5 and above, and check both the effect and that the result is Unit.